The login screen's view interface names its callbacks after unrelated list-screen ideas. setRefreshing moves on after login, onBack shows a spinner, showProgress handles a wrong password. Rename them, and the presenter's loadResult entry point, so each name says what happens during login.

Today DetailView declares setRefreshing(boolean), onBack, showProgress, hideProgress and showEmptyState. Their docs speak of refreshing and progress, but LoginActivity does other things with them. setRefreshing clears the password and opens CompanyActivity or CreateAccountExtraActivity depending on the flag. onBack only shows the loading dialog. showProgress logs the failed attempt and shows a toast. hideProgress opens LinkAccountActivity when socialProvider is set. showEmptyState covers server failures. LoginPresenter's loadResult actually starts a login. The behaviour is right but the names mislead readers. Activity comments even have to say "passwordInvalido goes to showProgress".

I rename them in place to onLoginSucceeded(profileComplete), showLoading, onInvalidPassword, openLinkAccount and showServerError, with matching docs, and rename loadResult to login. I keep the method set and signatures the same rather than splitting or merging them, so this stays a pure rename. The rename then reaches ItemPresenter's abstract method, both LoginPresenter call sites of showServerError, handleLoginResponse, the activity's overrides, the direct onInvalidPassword call inside the activity, and the comments. Any other implementers of DetailView or ItemPresenter probably need the same update and still need a look. A test should check that an "ok" result calls onLoginSucceeded with isCompletedProfile, "passwordInvalido" calls onInvalidPassword, "vincular" calls openLinkAccount, and a false login result calls showServerError.